The article service misbehaves in several places. Listing queries build filter values from the request straight into the SQL text, so a quote in a keyword breaks the search. Deleting an article also deletes the article it cites and that article's content. Moving an article up or down swaps it with an article from another column or site. The picture list shows drafts. The related-articles block fails when a related article has been deleted. The article list fails when there is no HTTP request, as in static generation or CGI. All of these should work correctly.

Today `getByPage` and `getTempByPage` take a ready-made `strWhere` and `strOrderby` and hand the joined string to `paginate` with no parameters. That forces every caller to embed request values in the SQL text. The controllers for articles and gov files do that now, and the gov one escapes single quotes by hand. I want the callers to write placeholders and pass the values separately, so both methods need a trailing `Object... paras` that goes straight through to `paginate`. A varargs parameter keeps existing four-argument callers compiling with an empty array. I am changing the gov service the same way so both controllers can switch to placeholders. The controllers also need to append the jqGrid filter to the site and column conditions instead of replacing them. The article controller should only accept a known `t_web` column for the sort, and only asc or desc for the direction.

`delete` is the worst of the bugs. It looks up `info.getStr("sourceid")`, deletes that record's content and that record, and then deletes `info`. For a quoted ("引用") article, that removes the original and its shared content. For an ordinary article, sourceid is probably empty, so `findById` returns null and `web.getStr` throws. The right behaviour is to delete the article's own content by its `contentid` and then the article. If `InfoType` is "引用", the content belongs to the original, so I skip the content delete. Using `deleteById` also avoids the null dereference when the content row is already gone. A test should cover deleting a normal article (row and content both gone) and deleting a quote (original and its content untouched).

The move up/down logic looks for the nearest `SortID` across all of `t_web`. SortID is only meaningful within a column, so the neighbour can come from another column or site. I will restrict the query to the same `SiteID` and `ColumnID` as `rInfo1`. The gov service has the identical query against `t_gov` and gets the same fix. A test should check that the swap partner always shares the column, and that the first or last item in a column finds no neighbour even when other columns have items beyond it.

The picture list query filters only on column, site and a non-null `TitlePicUrl`, so drafts and dustbin items show up on public pages. Adding `tState='finished'` matches what a published listing should contain. I should check whether other list queries in this class already use that exact state value, so this one stays consistent.

In the related-articles code, `findFirst` on a stale id in `RelatingInfoIDs` returns null. The next line calls `web.getStr`, which throws and breaks the whole block. Skipping null entries is enough. The stored ids still hold the dead reference, but cleaning that up is a separate task.

Finally, when read permission is on, the list path calls `this.req.getSession()`. During static generation or CGI there is no request, so `req` is null. I will pass a null session in that case and treat the reader as an anonymous visitor. I still need to check that `ReadpermService` accepts a null session and returns the visitor condition from `getInfoWhere`. A test should render a list with `readPerm` enabled and no request.